The dashboard test only checks that the screen inflates its layout. The dashboard now has to use the app's shared scan manager and report whether the app is the lite version, and none of that is covered. The test should start the real app and confirm the screen gets the same scan manager everyone else gets, shows its status area and Scan button, and counts as lite when nothing is purchased.

Right now DashboardTest runs under the plain RobolectricTestRunner and only asserts that scanStatus and scanButton exist. That is no longer enough. Dashboard's onCreate now pulls a ViewController from ServiceLocator, attaches it to the status view and registers itself as the progress callback. It also gets static isLiteVersion and isFeatureUnlocked methods that read owned products from GoogleIapHandler. All of these need Koin started, so building the activity under a bare runner would probably fail at ServiceLocator.get. I'll have the test extend AppTestCase instead. That base starts the app against a copy of the stub server and stops Koin after each test, so the next test doesn't hit an already-started context.

The first test should check three things. The field holds a ScanManager. It is the very instance ServiceLocator hands out, not a fresh one. The status content and the Scan button are on screen. I check visibility rather than enabled state, because the button only becomes enabled through the onDone callback once definitions load or the onCancel callback once a scan finishes, and that is asynchronous. The second test checks that a freshly started app with no purchase is lite and not unlocked. That matters because the owned-products value may still be null or empty before the store answers.